The view binding classes, FragmentAccountDetailsBinding among them, implement an interface imported from `c.d0.a`. That name is unclear and does not say what the type is. The bindings should implement the standard AndroidX `ViewBinding` contract instead, so they read clearly and work with code that expects that type.

FragmentAccountDetailsBinding holds the views of R.layout.fragment_account_details. Its root must be a LinearLayout, and bind throws unless all nineteen child views are present. Right now it declares `implements a`, with `a` imported from `c.d0`. The name says nothing about the contract. Callers have to trust that `a` is the root-view interface, and anything typed against AndroidX `ViewBinding` will not accept these objects. I'm swapping the import for `androidx.viewbinding.ViewBinding` and implementing that. The rest of the class stays as it is.

I could alias or wrap `a`, but that keeps the unclear type around. A direct switch is simpler. The same edit goes into every binding class: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest. Afterwards I'll search the project for remaining uses of `c.d0.a`. I also need to check that the androidx viewbinding dependency is declared and that each class's root accessor still satisfies `ViewBinding.getRoot()`. A compile check plus a small test should pin this down: inflate a binding, assert it is a `ViewBinding`, and assert that getRoot returns the LinearLayout.